SceneNode talks to Filament's TransformManager through one-letter methods such as a, c, d, f, g, h and i. These names say nothing about what each call does, and they tie the class to a Filament binding that the rest of the rendering code is leaving. The view and the animation code are already moving to Filament's readable public API. SceneNode should do the same: create transforms, read children, local and world transforms, and set parents and transforms through the named API, with no change in behaviour.

Today SceneNode casts its data to TransformManager and calls a(entity, parent, values) to create a transform component, c(instance) to list children, d(entity) to map an entity to its instance, f and g to read the local and world matrices, h to reparent, and i to write a matrix. The names are unclear, so the meaning comes only from how each call is used. For example, getTranslation reads the matrix from g, and getTransform reads it from f. Other code now calls Engine.create, getTransformManager and getInstance, so SceneNode is the odd one out.

I map each call to its named counterpart: create, getChildren, getInstance, getTransform, getWorldTransform, setParent and setTransform. I need to watch the signatures. getChildren, getTransform and getWorldTransform take an output array, so I pass null to have them allocate. That matches the old calls, which took no array. Inside the reparenting loop, each child entity is still turned into an instance with getInstance before setParent is called, so that part behaves as before. I keep the MatrixConverters calls as they are, because they already work on plain float arrays.

The other callers probably need the same rename. Beyond the files already moving over, I still need to check for leftover letter-named calls elsewhere. A test should check that getTransform returns the local matrix and getTranslation reads the world matrix, and that they are not swapped. It should also check that the reparenting routine moves every existing child under the new node, and that setTransform followed by getTransform gives back the same matrix.